The trip click listener is hard to read and maintain. Its cancel-trip confirmation dialogs are put together by writing straight into fields of builder classes with unclear names, not through the normal dialog API. It also holds click handling for date pickers, date-time pickers and text-input fields, which has nothing to do with trips. Several of its references point at sheet, map-fragment, trip, image, barcode and dialog classes under names or packages the rest of the app no longer uses. I want the listener to build the same dialogs through the standard public API and to handle only the app's own trip-related clicks. It should agree with the current class layout so it compiles and reads like the surrounding code.

The listener switches on a kind value. Kinds 0 and 20 both show a "cancel trip" confirmation. Today each one creates a `g_2` with the `DialogNoOutlineButton` style, casts its `g_3` field to `c_2`, and assigns the title and the HTML-wrapped query to fields `d` and `f`. It then calls `i` and `g` to attach the confirm and cancel buttons and `c()` to get something it can show. Nothing in these names says what they do, and writing to a builder's internal params object only works while those fields keep their meaning. I'll use `AlertDialog.Builder` from appcompat with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The cancel-request listener is getting the same treatment, so both places will build this dialog the same way. The listener wiring stays the same: `CancelDialogClickListener(0, reference)` and `DismissListener(1)` for kind 0, and `CancelDialogClickListener(2, tripRecord)` and `DismissListener(16)` for kind 20.

Kinds 1 through 5 don't belong here. Kind 1 forwards to `DatePicker.d`. Kind 2 toggles a control on a picker type named `w_2` and flips its `s` mode. Kind 3 clears a text input's `Editable`. Kind 4 calls `u()` on `h`. Kind 5 swaps a `PasswordTransformationMethod` on and off while restoring the cursor. All of these are widget internals that the widgets should handle themselves. I'm deleting these cases along with their imports (`android.app.AlertDialog`, `Editable`, `PasswordTransformationMethod`, `EditText` and the material/calendar types). Before that I need to check that nothing in the project still builds a `TripClickListener` with kinds 1–5. Such a call would fall into the `default` branch, and I'd have to check what that branch does.

Several references need to follow the current class layout. The notice and confirm sheets in cases 12 and 13 become `AddTransitSheet` and `StopTypeSheet`; I'm keeping the local variable names, since only dismiss and the existing null-check path are used. In case 14 the map fragment becomes `PoiMapFragment`, and the fields I touch are `searchField` and `selectedMarker`. The icon helper becomes `ImageUtils.getMarkerIcon` in the `images` package. Case 19 casts the boarding fragment's ride to `BoardingInfo` where it used to cast to `ActiveTrip`. It encodes through `BarcodeEncoder.encode` from `app.barcode` and opens `CancelDialog` from the `dialogs` package.

The exception in case 19 needs care. The old catch names `l4.a_2`, which is unclear. The real failure mode is zxing's `WriterException`, so I'll catch that and keep the existing `printStackTrace`. I still need to confirm that `BarcodeEncoder.encode` actually declares `WriterException`. If it doesn't, catching a checked exception that is never thrown won't compile.

The edge cases I'm keeping are these. Case 14 clears the search field every time, but it resets the marker icon and clears the reference only when `selectedMarker` is non-null. Case 19 still throws `ClassCastException` if the ride isn't a `BoardingInfo`, and when encoding fails no dialog is shown. In cases 0 and 20, the message goes through `Html.fromHtml` exactly as before, so the string content does not change.

A test should check four things. First, kinds 0 and 20 produce an appcompat alert dialog with the cancel-trip title, the parsed query message, and confirm and cancel buttons whose listeners carry the expected kinds. Second, kind 14 clears `searchField` and handles both a present and an absent `selectedMarker` correctly. Third, kind 19 shows a `CancelDialog` of kind 1 when encoding succeeds and shows nothing when encoding throws. Fourth, kinds 12 and 13 still dismiss or act on their sheets.